The form-instance lookup in WebFormViewModel uses single-letter builder and call methods (e, b, a) that do not say what they do. It also reports its result as WebFormsService.Form, while the rest of the forms code works with FormInstanceDto. The lookup should read as a normal Retrofit build, create and execute call, and return the same form-instance type the rest of the forms layer uses.

Today loadFormInstances takes the stored principal and builds ManualNetworkCredentials from it. Inside Single.fromCallable it runs the chain RetrofitUtils.createNetworkBuilder(...).e().b(FormApi::class.java).formInstances(filter).e().a(). The name is URL-encoded into a "name==" filter. Reading it, the calls probably stand for building the Retrofit instance, creating the FormApi proxy, executing the call and taking the body, but the names say none of that. I'm rewriting them as build(), create(FormApi::class.java), execute() and body(). The return type becomes Single<List<FormInstanceDto>>, which matches what the FormManager's downloadLastFormInstancesByName already returns. Before relying on that, I still need to check that FormApi.formInstances really is declared to return a Call of a list of FormInstanceDto.

body() is nullable, and a non-2xx response gives null. I'm using !! so that case throws inside fromCallable. The existing comment says errors should reach the subscriber's onError, and a throw there does exactly that, rather than an empty list hiding the failure. The no-principal path stays Single.just(emptyList()), and the io/main-thread schedulers don't change. Every caller that currently reads WebFormsService.Form fields needs updating to FormInstanceDto. A test should check two things: a null body ends up in onError, and an absent principal gives an empty list.